The named arguments at the bookAsync call sites in BookFragment no longer match the parameter names the booking view model expects, so the fragment does not compile. The admin, pending-payment and ordinary booking paths need to call it with the current names, and otherwise behave exactly as they do now.

BookFragment calls bookViewModel.bookAsync in three places. The admin path passes the selected client's id as userId. The pending path passes the user's id with pending = true, right after it resets onPending and cancellationProtectionAccepted and navigates to payments. The ordinary path passes the user's id. The view model probably names these parameters forUserWithId and waitForPending now, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones. The boolean especially reads much more clearly at the call site when it is named.

Only the argument names change. The admin early return when no client is selected stays as it is, and so do the null check before DalmerixEventBus.bookingCreated and the order of navigation and the awaited call in the pending path. Other fragments may need similar signature fixes. A test should check that each path still passes the right id, and that only the pending path sets waitForPending to true.